Several methods in InboxAdapter, and in a few other Java and Kotlin classes, store a value in a local variable and then return it on the very next line. This adds noise and trips the "redundant local variable" lint. The methods should return the expression directly, with no change in behaviour.

In InboxAdapter, onCreateViewHolder inflates the inbox_item layout, wraps the result in an InboxViewHolder held in a local viewHolder, and returns that local. The title-measuring code does the same with a StaticLayout: it builds the layout from the title, textPaint and textViewWidthPx, stores it in staticLayout, and returns it. Neither local is read again or adds meaning beyond what the constructor call already shows. The same pattern turns up in getBottomSheetHeight, formatDayName and cameraForBounds, so I am fixing them all in one cleanup pass.

I will return each expression inline rather than add a suppression or a comment, because the variables give no clarity worth keeping. The evaluation order and the arguments stay the same, including the StaticLayout spacing values and the includepad flag, and the return types do not change. There is no new logic to test. Existing adapter tests, or a quick look at the inbox list and its title sizing, should behave exactly as before.